Resource strings are looked up through several differently named helpers on App. This spinner uses `stringValue`, while other code uses `getString`, `getResourceString` or `getLocalizedString`. That inconsistency makes callers guess which one to use and keeps redundant entry points alive. All callers, including this multi-selection spinner's dialog title and buttons, should go through a single, consistently named App accessor.

When the dialog opens, the spinner builds an AlertDialog. It sets the title from `mHeadingString` when that is non-zero, and sets the positive and negative button labels from `ResourceIds.positiveButtonText` and `ResourceIds.negativeButtonText`. All three go through `App.stringValue`. Elsewhere in the project the same kind of lookup is spelled `App.getString`, `App.getResourceString` or `App.getLocalizedString`. I'm moving every caller onto `App.getStringValue` so there is one entry point. That name matches the getter style the others already use, and it avoids `getString`, which reads like it could be confused with `Context.getString`.

Here the swap is mechanical. The mHeadingString guard, the positive handler's fallback to index 0 when `mIsAnyEnabled` is set and nothing is selected, and the negative handler copying `mSelectionAtStart` back into `mSelection` all stay as they are. The accessor itself and any remaining callers need a look elsewhere, because the old names can only be dropped once nothing references them. The project compiling is the main check. A UI test that opens the dialog and asserts the title and button texts would confirm the lookups still resolve the same strings.